The bean class that wires `DefaultPicocliCommandLineFactory` is harder to read than it should be. Its constructor casts values that already have the right type and looks up the thread's context class loader a second time even though it already holds it in `cl`. `doCreate` reuses one local variable for two unrelated child creational contexts, and `get` casts a value it does not need to cast. I want this class cleaned up so each statement says plainly what it does. Behaviour must not change: the same injection points, qualifiers and constructor arguments.

Right now the constructor sets up three injection-point providers for `DefaultPicocliCommandLineFactory`. The first is an `InstanceProvider` for `Instance<Object>` qualified with `TopCommand_ArcAnnotationLiteral.INSTANCE`. The second is a `CurrentInjectionPointProvider` for `PicocliConfiguration`. The third is the `IFactory` supplier passed in. Around these sit a lot of casts: `(Set)` on a raw `Set`, `(Set)` on a `new HashSet`, and `(Type)` on `Class.forName(...)` and `Object.class`. Since `Class` already implements `Type`, those casts do nothing. The `Class.forName` call for `jakarta.enterprise.inject.Instance` also fetches `Thread.currentThread().getContextClassLoader()` again, while every other lookup in the same block uses `cl`, which was read from that same call at the top of the `try`.

The readability problem in `doCreate` is that `childContext2` is declared first and then assigned twice. Once it holds the child context for `PicocliConfiguration`, and once the child for `IFactory`. The behaviour is correct, because each `instanceHandle.get(...)` receives the context that was just created for it. Still, a reader has to follow the reassignment to see that no context is shared between two dependencies. Giving the third dependency its own `childContext3`, and declaring `childContext2` where it is first assigned, makes that clear.

I am doing this as a local tidy-up. I am not restructuring how providers are built. The raw-typed `Set` and `HashSet` usage stays as it is, because adding generics would mean checking the signatures of `InstanceProvider` and `CurrentInjectionPointProvider`. That is beyond what I want here. Using `cl` in place of a second `getContextClassLoader()` call is equivalent: both run on the same thread in the same method, and nothing between them changes the context loader. With the `(Type)` casts gone, `java.lang.reflect.Type` is no longer used, so its import goes too.

The one edit that depends on code elsewhere is the `get` method, where `(DefaultPicocliCommandLineFactory) proxy()` becomes a bare `proxy()`. That compiles only if `proxy()` is declared to return `DefaultPicocliCommandLineFactory` or a subtype. I still need to check that declaration. If it returns something wider, the cast has to stay. Similarly, dropping the `(Type)` casts relies on `ParameterizedTypeImpl` having a constructor that accepts `Type` arguments. Passing `Class` values resolves to that constructor. I should confirm no other overload is picked instead.

For edge cases, the `ClassNotFoundException` path inside the `try` is unchanged, because the same classes are loaded with the same loader. The qualifier set passed to `InstanceProvider` is still a fresh `HashSet` copy of `injectionPoint1Quals`. The positional indices 0 and 1 and the constructor lookup via `Reflections.findConstructor` stay the same. The `types` set and the other constructor fields are not touched.

A test should pin down that the bean is still created and injected correctly. It should obtain a `DefaultPicocliCommandLineFactory` from the container and check that it received a non-null `Instance` honouring the `TopCommand` qualifier, the `PicocliConfiguration`, and the `IFactory`. Ideally it also checks that destroying the bean releases the dependents created under each child context, which confirms that the separate `childContext2` and `childContext3` are still attached to the parent `creationalContext`. Any existing picocli command tests are probably enough coverage, but I will run them to make sure.